If I tap Export in Settings and leave the screen before the export finishes, the export should still write its .expenses file. It also must not try to show a progress or result dialog on the settings screen that has already closed. Today, leaving during an export is not handled cleanly. It should be, because users often back out right after tapping.

In Settings, the Export preference's click listener starts the export and ties its feedback (the "exporting" message and any result dialog) to the SettingActivity. If the user backs out right after tapping, that activity finishes while the work is still pending. Two things can then go wrong. The dialog code runs against a closed window, and the export result may depend on the activity still being alive. What I want is for the write itself not to depend on the screen. Only the UI feedback should be skipped once the activity is finishing or destroyed. That seems better than cancelling the export when the screen is left, because the user asked for the file. It also seems better than forcing the screen to stay open.

The test should press the preference by going through findPreference(Prefs.KEY_EXPORT) and its click listener. It should close the settings before any time passes, then run the remaining work. Next it should check that the reported message is R.string.msg_exporting. Finally it should check that the first .expenses file holds the "Coffee" item. It needs the Preference import. I still need to check how finishWork() reports the shown message, and whether other export callers rely on the dialog.